The coroutine lambda classes, such as SloUrlCoroutine and similar click, mapper and loader classes, override their base methods under the unclear names q, k and t. This hides which method builds the continuation, which is the entry point and which holds the body. They should use the standard coroutine names so the code is readable and matches the SuspendLambda and Function2 contract.

In SloUrlCoroutine, q copies snackbarHostState and sessionConfig and builds a fresh SloUrlCoroutine around the given continuation. k casts its first argument to SloClick, gets a new instance, runs t with z_2.a and returns that unit. t holds the body that branches on the SloClick, for example OnClickTag. These roles are exactly create, invoke and invokeSuspend, so I am renaming the overrides to those names rather than adding wrapper methods or comments. Wrappers would leave two names for each role.

Behaviour must not change. invoke still builds a new instance for each call, so separate clicks never share result, and it still returns unit. The rename has to be applied the same way across the other SuspendLambda subclasses that change with this one. Every internal call site, including the one inside invoke, still needs a check that it points at the renamed method. A compile plus a test that one click reaches invokeSuspend through invoke would pin this down.